On the ad page, pressing any hardware key while the web view can't go back, volume down for example, closes the page. Only Back should leave it. Leaving the page should also fully release the web view rather than just detaching its clients and dropping the reference.

Right now `onKeyDown` checks whether the web view can go back and calls `goBack()` if so. If not, it calls `onBackPressed()` for every key code. So volume or any other key finishes `TuiaActivity`. I'll guard that call on `KeyEvent.KEYCODE_BACK` and still fall through to `super.onKeyDown`, so other keys keep their normal handling. Separately, `onDestroy` clears cookies, nulls the web view's client, turns off JavaScript and clears the cache, then nulls `webView`. It never calls `destroy()`, so the native side probably lingers. I'll call `webView.destroy()` after `clearCache` and update the comment to match.

The test should open the activity and dispatch a volume-down key. It should assert the activity is not finishing. Then it clicks the toolbar back button and asserts that it is finishing, so both the guard and the normal exit path are pinned.